The support chat session code, and the stream-returning interfaces around it, are typed with the unclear names `be0.r_2` and `be0.y_2`. They should use the standard RxJava `Observable` and `Observer` types instead, so signatures are readable and match what callers and implementers expect.

Right now `FetchSupportChatSession.invoke()` returns an `r_2<SupportChatSession>`. It takes `resource.loadSession()`, switches to `onEmptySession` when that is empty, and falls back with `fallbackSession` on error. `onEmptySession` takes a `y_2<in SupportChatSession>`. These names say nothing about what they are. Since `switchIfEmpty` and `onErrorReturn` are used on them, `r_2` probably is an RxJava `Observable` and `y_2` its `Observer`. I'll swap the imports for `io.reactivex.Observable` and `io.reactivex.Observer` and leave the chain alone. I won't add a type alias, because an alias would keep the unclear name around.

This only compiles if every type it touches changes together: `SupportChatSessionSupplier`, `SupportChatSessionResource` and its store, and the writer and saver. Other interfaces that return `r_2` change in the same pass, and their KDoc that names `r_2` gets updated too. A test should check that `invoke()` still emits the loaded session and returns `fallbackSession` on an error. The empty path, where `onEmptySession` emits nothing, needs its own look.